ConnectionActivityViewModel looks up its email-failure message with a hard-coded numeric resource id. That id only matches the resource table of one exact build, so any change to resources can make it show the wrong text or crash. It should refer to the string by a stable, named resource instead.

Right now, when sending fails for an email-bound reason, ConnectionActivityViewModel logs the error and puts context.getString(2131952885) into messages. It leaves navigation alone, so the user stays on this screen. Other failures set Goto.Exit and use e.toErrorMessage. The literal id is the weak point. aapt assigns these numbers, and they can shift whenever a string is added or removed, so the lookup could quietly resolve to a different string or throw Resources.NotFoundException. The same literal shows up in several other classes, including PlayerSearchResultActivityViewModel, TournamentRegistrationsFragmentPresenter and DuelFragmentPresenter. I'll give that string one named entry, connection_set_value, and reference it everywhere it's used so they all stay in sync.

The fix is to import com.beldalix.tenup.R and call R.string.connection_set_value. I'm not inlining the text or adding a lookup helper, because the generated constant is what the other classes use as well. The branch logic doesn't change; navigation is still untouched on email-bound errors. The strings resource needs the matching entry, and its wording should probably be checked so it doesn't change. A test should confirm that an email-bound failure posts exactly that resolved string and never emits navigation.